The network tasks that talk to the server hold their outgoing values in fields named as if they were decrypted, such as DeCryptCurrentMobile and DeCryptNewMobile. Each one is set from encrypt(...), so the name says the opposite of what the field holds. Anyone reading or changing these requests could easily think the mobile number goes out in plain form. The names should match the contents everywhere this pattern appears: ChangeMobileTask and the similar login, sync, refresh and password tasks. Request behaviour must stay exactly the same.

In ChangeMobileTask the constructor stores encrypt(CurrentMobile) and encrypt(NewMobile) in DeCryptCurrentMobile and DeCryptNewMobile. doInBackground then URL-encodes them into the "mobile" and "newmobile" query parameters. The password is already encrypted into a field simply named password. Nothing is broken at runtime. The trouble is that the DeCrypt prefix says these fields hold decrypted data, and that misleads readers. The same pattern shows up in the AutoSync tasks, in RefreshTask (DeCryptCurrentStateCode), and in LoginTask, ChangeLoginPasswordTask and ResendAuthCodeTask.

I'll rename the fields to EncryptedCurrentMobile, EncryptedNewMobile and EncryptedCurrentStateCode, and update every read in the URL builders. I won't touch encrypt() or the request format, and the query parameter names stay "mobile", "newmobile", "password" and "state". This is a naming fix only. Where a local request variable is also badly named, like registerRequest for an auto-sync call, I'll give it a plain name too. The plain CurrentMobile and NewMobile fields stay as they are, because they really do hold the unencrypted values.

All of these are fields inside inner AsyncTask classes, so the compiler will catch any reference I miss. Other files that use the same DeCrypt naming probably need the same treatment, and I still need to search the project for leftovers. A test should check that the URLs built for change-mobile, auto-sync, login and refresh are byte-for-byte what they were before. One existing quirk carries over unchanged: if encrypt throws, the exception is only printed and the field stays null, so URLEncoder.encode would then fail.